The premium state never reflects what the user's Firestore document actually says. Any existing snapshot just resets the state, and listener errors disappear silently. The premium summary and the Fire TV access codes from that document should drive the local state, and failures should at least be logged.

Right now `observePremiumSnapshot` registers an inline listener that ignores the error argument. When a snapshot exists, it calls `updatePremiumState` with a fixed `SubscriptionStatus.copy(..., 3583)`. So none of the document's fields are read. Whatever the server holds, the same blanket update is applied. There is already resolution logic elsewhere that reads the summary and billing links. That logic is written against a different input type, so I am adapting `PremiumSummaryContinuation` to take a `DocumentSnapshot`.

I am routing the callback through a shared listener class rather than another inline lambda, because a second snapshot source is meant to use the same class with a different kind. It implements the raw `EventListener`, so the call site needs an unchecked cast. On error it only logs and leaves the state unchanged. Otherwise it launches the continuation on the manager's coroutine scope, so the callback returns immediately. The continuation takes a nullable snapshot, so it probably has to cope with null itself.

The access-code update case in `MultiLambda` moves into the consolidated holder, and its constructor goes with it. Tests should pin down three things. An error leaves the state untouched. A document without an access-code field keeps the existing code list. An incoming code that differs from an existing one only in case does not produce a duplicate.